The achievement fragments look up their child views for the binding objects through a project-local helper, `views.ViewFinder`, and at least one fragment uses a differently named local copy. That is two or more in-house versions of the lookup, so these fragments do not agree on one behaviour. All fragments should use the standard AndroidX view-binding child lookup. Binding should behave exactly as it does now: every required view must be found, and a missing one must still stop binding through the same path. Then there is a single shared implementation, and the local copies can probably be retired.

Right now the fragment builds its `CalorieAchvBinding` inside a labelled `bind:` block. For each required view it first sets `missingId` to the resource id, then calls `ViewFinder.findChildViewById(view, missingId)` and casts the result to the expected type: `ImageView`, `TextView`, `CircleProgressView` or `ConstraintLayout`. If the result is null it breaks out of the block. Only after all of them succeed does it construct the binding, casting the root to `ConstraintLayout`. The comment there says a root of any other type throws `ClassCastException`. The lookup itself comes from `views.ViewFinder`, a class inside the project.

The need is consistency. `DistanceAchvFragment` uses the same `views.ViewFinder`. The step-achievement variant of the calorie fragment imports an `e.ViewBindings` class instead. It is unclear why that package is named `e`, but it plainly plays the same role. So the project has more than one in-house copy of a helper that the AndroidX view-binding library already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping several private copies invites them to drift apart in small ways, for example in whether the root view itself is matched or only its descendants.

I will switch every call site to the library method and change the imports to match. The other obvious route would be to pick one of the local helpers and point everything at it. That still leaves us maintaining code the library already provides, so I prefer the library. I also will not fall back to a plain `view.findViewById`, because that would match the root itself. The library helper searches only the root's children when the root is a `ViewGroup`, and returns null otherwise. Before relying on that, I need to check that `ViewFinder` behaves the same way. The top-level views here are all children of the `ConstraintLayout` root, so I expect no difference, but a lookup that once resolved to the root would now come back null.

The control flow does not change. `missingId` is still set before each lookup, the null checks and `break bind` stay exactly as they are, and the root cast keeps its current `ClassCastException` behaviour. Whatever happens after the block when a view is missing stays untouched, so callers should still get a failure that names the same id. The casts are unchanged too: the library method is generic in its `View` subtype return, so the existing casts at the call sites still fit.

The same edit has to go into `DistanceAchvFragment`, the step-achievement calorie fragment and probably several other achievement fragments. I need to search the project for every remaining import of `views.ViewFinder` and `e.ViewBindings`. The module must have the `androidx.viewbinding` artifact available. Since generated-style binding classes are already in use it is probably already on the classpath, but I will confirm the build dependency. Once nothing references the local helpers they can probably be removed, and that still needs a look across the whole codebase.

A test should inflate each achievement layout, run the bind path, and assert that the binding is created with every field non-null. A second case should use a layout that lacks one required id. It should show that binding stops at that id and that `missingId` points to it, the same as before. A third case should confirm that a root which is not a `ConstraintLayout` still throws `ClassCastException`.